The expired-items adapter in the shopping cart still builds its vlayout layout helper through a class and method with opaque one-letter names (`i`, `a`). It also routes view inflation, image loading and dimension lookups through the `Decoration` helper, while the neighbouring cart and decoration code uses `DecorationPageHelper`. This makes the adapter hard to read and out of step with the files around it. I want it to use vlayout's named linear layout helper and the same page helper as the rest of the cart. The expired-items section must look and behave exactly as it does now.

Today `onCreateLayoutHelper` in `ExpiredCommodityAdapter` creates an `i()` imported from `com.alibaba.android.vlayout.a`. It reads a spacing value from `Decoration.getSpaceDp15()` and calls `a(space, 0, space, 0)`, which gives the expired list equal spacing on the left and right and none above or below. `onCreateViewHolder` inflates the title, footer, combination and plain expired-item layouts through `Decoration.createView`. The bind path loads the product picture through `Decoration.loadImage`, sized with `Decoration.getDimenPixels(R.dimen.dp_100)` in both dimensions, with null for the last two arguments.

Nothing here is broken at runtime. The problem is readability and consistency. The single-letter vlayout names hide what kind of helper this is and what `a(...)` sets. `OftenBuyAdapter`, `CouponModuleBuilder` and `CommodityModuleBuilder` are moving off the same opaque vlayout names to `LinearLayoutHelper`, `GridLayoutHelper` and the like. `CartCombinationView` is moving from `Decoration` to `DecorationPageHelper`. This adapter sits in the same cart package and should follow suit.

My plan is a straight one-for-one swap. `LinearLayoutHelper()` replaces `i()`, and `setPadding(space, 0, space, 0)` replaces `a(space, 0, space, 0)` with the same four arguments in the same order. Every `Decoration.` call becomes the matching `DecorationPageHelper.` call with unchanged arguments. `OftenBuyAdapter` currently reads `DecorationPageHelper.SPACE_DP15` directly. I use `getSpaceDp15()` instead, because it matches what this file already calls and the direction `OftenBuyAdapter` is moving. I am not changing `var spacingLayoutHelper` to `val` or tidying anything else. Keeping the edit mechanical means any behaviour difference would have to come from the helpers themselves.

That is the main thing to verify. `DecorationPageHelper` must expose `createView`, `loadImage`, `getDimenPixels` and `getSpaceDp15` with the same parameter shapes and results as the `Decoration` versions. Key points are the nullable options and listener arguments to `loadImage` and the non-attaching inflate into `parent` in `createView`. I also want to confirm that `setPadding` is the named form of what `a(...)` did on this helper, so the 15dp side spacing does not turn into a different kind of spacing. The other files still need their own swaps, and `CouponModuleBuilder`'s grid setup has to keep its gap, padding, auto-expand and background colour. Once everything moves, I should check whether anything still references `Decoration` or the `vlayout.a` names before I consider those imports gone.

A test should pin down that `onCreateLayoutHelper` returns a `LinearLayoutHelper` with left and right padding equal to `DecorationPageHelper.getSpaceDp15()` and zero top and bottom. Each view type, `TYPE_TITLE`, `TYPE_FOOTER`, `TYPE_COMBINATION` and the default, should still inflate its own layout into the right holder. Binding an expired item should request the picture at the `dp_100` pixel size for both width and height, and leave the item unchecked in `CheckedItemCache`.